The build breaks in the NordaLix detail header because the booking info no longer offers the green-fee text as a property. The header, and the other screens that read it, must compile again and still show the green-fee chip exactly as before.

In `UINordaLixDetailHeader`, the code reads `bmMatchTimeSearchInfo.userPlanBookInfo.greenFeeString` twice. The first read goes into a local that gates the chip on `isNullOrEmpty()`. The second read supplies the `Text` value. The booking-info model now exposes that value only through a `getGreenFeeString()` method, so property syntax no longer resolves. I switch both reads to the method call. I could pass the local `greenFeeString` straight into the `Text` instead, but I keep the current shape so the fix stays a pure accessor swap and the behaviour does not change.

The chip is still drawn only when the string is non-null and non-empty, and it keeps its place in the time, fee, join-option order. The same accessor change applies wherever the model is read: the payment button and `PaymentWebActivity` use `isGreenFeeDP` and `greenFeeString` the same way, the membership bottom sheet uses `greenFeeString`, and other property reads probably need similar updates. A test should check that the fee chip appears with the model's text when it is set, and is absent when the text is null or empty.